When a bus route search returns any error code other than 1000, the screen just closes the progress dialog and shows nothing, so the user cannot tell that the search failed. The user should get a visible failure message that includes the returned error code, so failures can be noticed and diagnosed.

Right now `onBusRouteSearched` calls `dissmissProgressDialog()` and then only handles `errorCode == 1000`. On that code it either draws the paths or shows the "no data" toast through `Utils.show`. Any other code falls through the outer `if` and does nothing, and the comment above the check even describes that silent drop. For the user this looks exactly like a hang that quietly stopped.

I'll add an `else` branch to that outer check. It shows a toast through the same `Utils.show(mContext, ...)` helper, in the same Chinese wording style, and appends the raw `errorCode`. I'm not going to map codes to friendly text. I don't know the full set of codes, and the raw number is the most useful thing for a bug report. I'll also update the comment so it describes the new behaviour. A test should check that a non-1000 code produces a toast that contains the code, and that code 1000 still goes through the existing result and no-data paths unchanged.